BackPressedCallbackHolder still sits on the older callback-and-handler-dispatcher path for back presses. It should plug into the androidx navigationevent system as an input, so back events reach the OnBackPressedDispatcher through the current API, with enabled-state changes still having no effect.

Right now BackPressedCallbackHolder extends OnBackPressedCallback2. Its constructor builds a HandlerDispatcher around a ForwardingCallback that takes the OnBackPressedDispatcher, posts itself to that handler dispatcher, and keeps it in delegate. setEnabled is overridden with an empty body, so nothing can toggle it. The goal is to move onto the navigationevent model. The holder becomes a NavigationEventInput, delegate becomes a NavigationEventDispatcher built from the same ForwardingCallback, and the holder registers itself with addInput instead of post. The delegate field is public and changes type, so any code that reads it probably needs a look.

The empty override has to move too. On an input, the hook that reports enabled state is onHasEnabledHandlersChanged, so that is what I leave empty. That keeps the documented behaviour that enabled-state changes do nothing. I keep the ForwardingCallback construction, including its byte argument, exactly as it is. A test should check that the holder is registered as an input on delegate. It should also check that changing enabled handlers does not change the holder's behaviour.